The grid tests check which images are selected, but not whether a selected thumbnail actually shows a highlighted frame. We want the tests to read the rendered color of each thumbnail's frame, so a broken highlight fails a test instead of going unnoticed.

Right now Host.picture grabs the activity's decor view, makes an ARGB_8888 bitmap of the view's size, draws the view into it through a Canvas, and writes it straight to a PNG. The rendering and the file output live in one method. A test that wants to sample a pixel would have to write a file and decode it again, or repeat the drawing code. I'll move the drawing into its own static method that returns the Bitmap. picture then just compresses that result into the FileOutputStream, so its behaviour doesn't change, and a test can call getPixel on the returned bitmap directly.

In GridTest, a helper waits until the GridView is no longer requesting layout and clears its animation. It then finds the GridviewSelect view of the child at the given position, takes its location in the window, and reads the pixel one step inside that corner. Real pixels need native graphics, so the two tests switch to GraphicsMode NATIVE. The assertions should show a selected thumbnail as Color.CYAN and an unselected neighbour as Color.BLACK. A test that checks only one of the two colors could pass even if the highlight were always on or always off.